The game detail card still builds its away and home logo layer blocks from a dedicated one-off class. The other sports screens are moving their small no-input lambdas onto one shared, kind-numbered lambda class. The detail card should follow the same pattern so the sports UI compiles against a single set of helpers. The gradient call must also accept the composer it is given. What users see must not change: the faded start-to-end card gradient and the distinct away and home logo layers should look exactly as they do today.

Today the card modifier passes `composer` straight into `RtlGradientUtils.startToEndGradient`, along with the three colour stops (start, middle, and the end colour faded to 0.24). Later, two remembered blocks are created with `LogoLayerBlock(4)` and `LogoLayerBlock(5)`. Each is stored through `composerImpl.i0` only when the slot holds the empty marker, then cast to `Function1`. The existing comment explains why: the block takes no inputs, so it is built once on first composition and reused, and kinds 4 and 5 keep the away and home blocks distinct.

Elsewhere in the sports code, single-purpose lambda classes are being replaced by a shared class that dispatches on an integer kind. For example, the league row builder now uses `new SportsLambdas(1)` where it used to build its own restore lambda. To match, I swap `LogoLayerBlock` for `SportsLambdas`, keeping kinds 4 and 5. That keeps the remember-once logic and the `Function1` cast unchanged. The risk is that the shared class must map 4 and 5 to exactly the behaviour `LogoLayerBlock` had for those kinds, and nothing else should already claim those numbers. I still need to check that. The `composer` local is probably not typed as `androidx.compose.runtime.Composer` where it is used, so I add an explicit cast to that type rather than changing the gradient helper's signature, which other callers probably rely on.

A test should check that the away and home blocks are still different instances and that each is created only once across recompositions. It should also check that the card gradient and its rounded-corner border render the same as before.